Message formatting in PerformanceMessages goes wrong when an inserted value itself contains a '%'. The next value fills that character instead of the template's next placeholder, which garbles messages such as function names. Inserted values should stay literal text, and each value should fill the template's own placeholders in order.

The formatting method copies the template into a StringBuffer. For each value it calls indexOf("%", 0) and replaces the hit with String.valueOf(value). Because every search starts again at position 0, a '%' that arrived inside an earlier value is the first one found, so the next value is spliced into it. The template's placeholders then shift or stay unfilled. I plan to keep a running index. I search from it, replace, and move it forward by the length of the inserted text, so the next search begins just past what was inserted. That is cheaper and simpler than escaping '%' in values first, and it keeps the in-place StringBuffer approach.

Edge cases: a null value still becomes "null" and its length is counted correctly. With more values than '%' marks, indexOf still returns -1 and replace still throws. With fewer, the remaining marks stay as text. The doc comment needs updating to describe the new behaviour. A test should pin down that a value containing '%' stays literal while the following placeholder receives the next value, and that the ordinary example output is unchanged.